The null checks in the UDID cursor-reading coroutine, and in similar spots across the codebase, go through a helper whose name is unclear, `u5.h.e`, and whose arguments come label first, value second. Readers can't tell what the call does. They should use the standard Kotlin runtime null-check calls instead, so the intent is readable at a glance.

In UdidQueryCoroutine, each cursor row's value is checked with u5.h.e("value", value) before it goes to UdidManager.INSTANCE.isValidUdid, and only when the key equals "SSUDID.ssudid". The helper's name says nothing about what it does, and its label-then-value order is the reverse of the usual API. Elsewhere I see the same family, u5.h.f, u5.h.c and u5.h.k, used for parameter checks, plain non-null checks and uninitialized properties. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "value"). I add its import and keep the label string exactly as it is, so any exception message should stay the same, though I still need to confirm u5.h.e really wraps that call.

Behavior should stay the same, including when a row holds a null value. The same swap goes across the other classes: f becomes checkNotNullParameter, c becomes checkNotNull, k becomes throwUninitializedPropertyAccessException, and the argument order is swapped for f, while c and k take a single argument. A test should check that a valid UDID row is still picked up.